When a user likes a post and scrolls before the request returns, the new count and liked icon can land on whichever row has since reused that view, and the real post keeps showing stale data. A completed like should update only the liked post's own row, wherever that post appears, and never touch an unrelated row.

Today requestDianZan runs the network call on a worker thread. On success it posts a Runnable through holder.praiseTv. That Runnable sets the text and the praised drawable on that holder's views, and also updates bean and the SharedPreferences flag. The holder belongs to a recycled row. If the list scrolls during the request, getView may have rebound that holder to another item, so the count and icon go onto the wrong post. The bean and preference writes are correct, because they are keyed to the captured bean and its infoid.

I'll keep the model writes and stop touching the views at all. After setDing and the preference write, I'll call notifyDataSetChanged so every visible row is rebound from its own bean and its own liked flag. The post has to reach the main thread without going through a recycled view, so I'll use a Handler on the main Looper. I'm assuming getView already sets the count and icon from bean.getDing() and the stored flag; that still needs a check. SnippetAdapter and DailyAdapter get the same fix. A test should like one row, rebind the same view to another position before the response arrives, and then assert that the view shows the other item's count.